The registration screen's state names no longer describe what they hold. The field labelled "Voller Name" is stored in `confirmPassword`. A Boolean that means "the code has been sent" is called `verificationCode`. The verification result is called `stepState`, and the handle passed to the register and verify actions is called `navController`. The verification helper has the same problem, with parameters named `name`, `phone` and `logoUri`. Anyone reading this flow will misjudge what goes where, for example assuming a password is passed into the profile step. The names should match their meaning, and behaviour should stay exactly the same.

Right now `RegistrationScreen` holds a set of `MutableState` fields. Their names describe some earlier purpose, not their current one. The text field bound to `confirmPassword` is labelled "Voller Name", uses `ImeAction.Done` and clears focus on done, so it is a name field, not a password confirmation. `verificationCode` is a `MutableState<Boolean>`. `RegisterAction` receives it, and the "Zurück" button sets it to false. It works as a flag for "code sent", which switches between the form and the code-entry step. It never holds a code. `stepState` is the last argument to `runSignupVerification`, in the slot that helper calls `isVerified`. The `invoke` parameter `target` is really the `AnimatedContentScope`, not the animation target.

The mismatch matters most at the call into `runSignupVerification`. The screen passes `selectedUniversity`, `confirmPassword` and `selectedFachschaftId` in order. The helper takes them as `name`, `phone` and `logoUri`, and forwards them unchanged to the profile step. The helper's own comment talks about skipping "profile and logo steps". The values line up by position, so the data is correct. But a reader sees a university landing in `name`, a "password" landing in `phone`, and a Fachschaft id in `logoUri`. So I am renaming both sides together. On the screen the fields become `fullName`, `codeSent`, `verified` and `contentScope`. In the helper the parameters become `university`, `fullName` and `fachschaftId`, its forwarded values follow, and its comment talks only about the profile step.

`navController` is harder. Its type, `y0.a_2`, is unclear, and the screen only hands it on to `RegisterAction` and `runSignupVerification`. Nothing in this class navigates with it. I am renaming it to `haptic`, which probably matches how those actions use it. I still need to confirm that against their bodies before settling on the name.

This is a rename only. I am not reordering constructor or function parameters, because positional call sites elsewhere would then need changes too. I am also not reworking the Boolean flags into a single step enum, which would change behaviour. The "Zurück" comment gets updated so it says codeSent is cleared, and that the email, password, name and entered code keep their values. Every place that constructs `RegistrationScreen` or calls `runSignupVerification` needs a look. The parameter list of `RegisterAction` may carry the same misleading names, and `LinkedHashMap` universities and `enabled` stay as they are. Related callback classes in the UI package also have generic names like `tab`, `flagState` and `countState`. I am renaming those in the same pass for consistency, but their logic stays the same.

A test should pin down that behaviour is unchanged. Whatever is typed in the "Voller Name" field should reach the profile step as the full name. The selected university and Fachschaft id should land in their matching arguments. "Zurück" should flip only `codeSent` back to false and leave the email, password, name and code untouched. A successful verification should set `verified` to true.